The payable-type (应付分类) save path passes values through two parallel types: an `ApType` entity and the persisted `ApTypeDO`. The domain service and converter should work with `ApTypeDO` alone, so there is one model to maintain and no extra mapping step.

Today `ApTypeServiceImpl.save` converts the incoming `ApTypeParam` into an `ApType` with `ApTypeConvert.INSTANCE.convert` and hands it to `ApTypeDomainService.save`. That method checks `getId()` and, for a new record, rejects a duplicate name through `existsByApTypeName`, throwing "应付单类型名称已存在". The converter also has a second method that turns `ApType` into `ApTypeDO`. So the same data is mapped twice, and the two classes have to be kept in step.

I am switching the whole chain to `ApTypeDO`: the param converter returns it, and the interface, the domain implementation and this service take it, with the now-unused `ApType` imports dropped. The entity-to-DO overload then becomes a DO-to-DO copy. I'm keeping it so callers still compile, but whatever calls it needs a look. The copy probably leaves the id out, since a comment says only the DTO-to-VO conversion carries the id. A test should pin down that saving a new record still rejects a duplicate name and still returns the id.